The login helpers in UserSynchUtil have misleading names. "isLoginOrCleanData" actually checks login and opens the login page when the user is logged out. "isLoginOrCleanData1" is a plain login check, and "setSnsConfig" only reads config. Callers such as the post-detail comment and reply flows are hard to read, so the names should say what the methods do.

In PostsDetailPresenter, both the comment submit path and the reply submit path validate the content first: empty, or longer than 500 by CommonUtil.length. Then they call UserSynchUtil.isLoginOrCleanData(), and when it returns false they show "请登录". The javadoc on that helper says it checks login and jumps to the login page when logged out, so "CleanData" misdescribes it. Its sibling isLoginOrCleanData1 is a pure check, and setSnsConfig is really a getter.

I'm renaming rather than adding wrappers, so no misleading name stays around. isLoginOrCleanData becomes isLoginOrOpenLogin, isLoginOrCleanData1 becomes isLogin, and setSnsConfig becomes getSnsConfig. Every caller has to move with it, which this presenter can't do alone. That includes the other presenters, PublishActivity, UserHorizontalScrollView and UserSynchUtil's own internal call. Behaviour here should not change. A test should pin that an unlogged user still gets "请登录" and that submission proceeds when logged in.